Projectile does not match the world it lives in. It reads the camera offset from a camera object, but the stage keeps that offset on its map. It also reads an animation frame field whose name differs from the sequence's field. So projectiles break as soon as they are placed and painted in the current stage. They should paint at the right screen spot, and kind 7 should get its hit box at the right moment.

Right now paint turns world coordinates into screen coordinates by subtracting this.world.camera.x and camera.y. Elsewhere the view offset now lives on the map as cameraX and cameraY. Player and Effect both subtract stage.map.cameraX and cameraY. So Projectile should read this.world.map.cameraX and this.world.map.cameraY as well, and that keeps every drawable in step. I don't want a separate camera object next to the map's fields, because the two would drift apart. The same goes for kind 7's hit box. It checks getSequence(direction).frame > 0 before growing from 0 by 0. The sequence's current-frame field is probably frameIndex, so I'll read that and keep the same comparison.

I still need to check that the world field's type has map, and that Animation exposes frameIndex. A test should pin down two things. First, a projectile paints at posX minus cameraX after the view scrolls. Second, kind 7 has no hit area while its frame index is 0, and once the index passes 0 it gets 32 by 9 for direction 2 or 3.